The pack reader tests never check how a pack with a dependency loads. The behaviour to pin down is that the dependency is loaded first and the pack's back-references can point into the dependency's values. Without a test, a regression in that ordering or indexing could go unnoticed.

The existing tests in this class load packs through GameUtil.loadResource and check nested widgets and back-references inside one pack, for example that a later entry in pack.extra is the same object as an earlier nested widget. None of them covers a pack that names another pack as a dependency. That path probably goes through the deserialize step, not just readValue, so I'm also mentioning deserialize in the class doc comment. I'm writing a test instead of changing reader code, because this is about fixing expected behaviour in place.

Test pack 32001 has one dependency, pack 57, and one value that refers to index 5. The test should check two things by identity, using assertSame. First, pack.frame[0] is the same instance that loadResource(57) returns, which means dependencies are cached and shared, not copied. Second, pack.extra[0] is the same object as pack.frame[0].extra[5], which means the dependency's values come first in the back-reference numbering. I'll need to confirm that pack 32001 actually exists among the test packs.